The curated topics screen misbehaves whenever something fails or comes back empty. If fetching the user's collected topic ids fails, nothing further happens. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. An empty "load more" page wipes the rows already shown, and an empty refresh does not really clear the list. Tapping the collect button twice before the server answers can update the wrong row. The list should survive these cases, paging should stay consistent, and collect taps should be handled one at a time.

Today `showMyTopicIdsFail` is empty. Sending message `what = 2` to `handler` from it should let the screen carry on as if the id fetch had finished. The handler's case 2 probably goes on to load the list, and still needs a look to confirm. If it does, the list loads with an empty or partial `collectionIds`, so topics may show as not collected. That is better than a blank screen.

The list-failure callback dismisses the dialog and finishes refresh and load-more, but `pageNum` stays where the load-more request moved it. I'll step it back by one when it is above 1, so retrying asks for the same page again. I assume `pageNum` is raised before a load-more request and set to 1 on refresh. That needs checking, because stepping back on a page-1 failure would go to zero, which the `> 1` guard prevents. On the success path, the empty branch currently runs for any page: it sets `carefulData.setList(null)` and notifies the adapter, which wipes the rows already loaded when the last page comes back empty. It also never clears `myListBeanData`, and that is the list the adapter was handed through `setFriendCircleBeans`, so an empty refresh leaves the old rows visible. I'll run that branch only when `pageNum == 1` and clear `myListBeanData` there too. An empty later page will then change nothing.

For collecting, the callbacks carry no position, so `onPraiseClick` stores `mPraisePosition`. A second tap before the response arrives overwrites it, and the first response then updates the wrong row in `collectionIds` and the adapter. I could pass the position through the presenter, but that means changing its contract and every callback signature. A simple in-flight flag fits the existing comment and keeps the change inside this screen. I'll add `mPraisePending`: set it in `onPraiseClick`, return early while it is set, and clear it at the top of all four callbacks, the add and cancel success and fail paths. The flag stays set if some network error reaches none of those four, which still needs checking in the presenter.

Tests should cover several cases. A load-more failure followed by a retry should request the same page. An empty page after page 1 should keep the existing rows. An empty refresh should show an empty list. A failed id fetch should still load the list. A double tap should send one request and update only the tapped row, and tapping works again after either a success or a failure.